In TiktokPresenter's play-state listener, the stalled-playback retry compares playState against the bare number 7. A reader cannot tell which player state is meant without looking up the player library. The check should read by state name, with the comment matching, and behaviour unchanged.

The listener logs the current position, buffered percentage, TCP speed and isPlaying. It then retries startPlay(mCurPos) by posting to the ViewPager2 when four things hold: playState is 7, and position, buffered percentage and TCP speed are all 0. The literal 7 is the only thing that says which state this is, and the comment just repeats the number. The player's VideoView class exposes named state constants, and 7 is probably STATE_BUFFERED. So I'll compare against VideoView.STATE_BUFFERED and have the comment name that state. I still need to confirm the constant's value really is 7 in the library version in use; if it isn't, this becomes a behaviour change rather than a rename.

The same clean-up applies to other bare literals in related code: the scale type in VideoBannerAdapter, the indicator gravity in BannerPresenter, the role check in SettledCreateActivity and the WeChat error codes in WXHelper. Each literal should be replaced by the existing named constant. There is no new logic to test. A check that the retry still fires in the buffered state with all zeros, and not in other states, would be enough.